The wheel picker's scroll tasks call WheelView methods with opaque one-letter names (b, j, r, o, t), so the fling and snap logic is hard to read and maintain. Rename these methods to say what they do, with no change in behaviour.

WheelFlingTask calls wheelView.b() when the velocity is within 20 of zero, then posts message 2000. It checks wheelView.j() to decide whether scrolling is bounded by the first and last item. WheelScrollTask uses the same pair, and the listener and handler call r, o and t. From the call sites, b stops the running timer task, j reports whether the wheel loops, r starts a fling from a velocity, o reports the selection, and t smooth-scrolls for an action. So I am naming them cancelFuture, isLoop, scrollBy, onItemSelected and smoothScroll. Keeping the letters and relying on comments is the other option, but the comments here already have to explain them, which shows the names carry no meaning.

The rename has to land in WheelView and in every caller together: both tasks, WheelFlingListener and WheelScrollHandler. I should search the rest of the project for stray uses. The thresholds, the message codes and the boundary maths stay exactly as they are, and I update the comments to use the new names. A test should confirm that a fling still ends at low velocity with message 2000, and that a non-looping wheel still stops at its edges.